On the protocol screen, a user can tick the "don't show again" box and then quit without agreeing, either with the quit button or with back. The choice is still saved, so the protocol never appears again even though it was never accepted. Quitting should leave the protocol set to show on the next launch. Only ticking the box and then continuing should suppress it.

Today onCreate clears KEY_PROTOCOL_NOTICE on every visit. The checkbox listener then writes the flag as soon as it changes, whatever the user does next. So ticking the box and then confirming quit, or pressing back and choosing to leave, finishes ProtocolActivity with true already stored, and the screen is skipped next time. I could defer the write and store the flag only in the agree handler. But the listener's write-on-change is probably what the agree path relies on, and I don't want to change that path. It is simpler to clear the flag again at the two exits that mean "not accepted". Those are the quit confirmation's onBtnClick and the back dialog's confirm onBtnClick. Each one calls sp.putBoolean with false right after dialog.dismiss() and before finish(). The shared dialog resets its listeners per flow, so each handler needs its own write. I also need to update the comments near the onCreate reset and on the listener, which currently says ticking and quitting still stores true.

The tests should pin both exits. Open the screen, tick ckNonotice, quit via btnQuite and confirm, then check the activity is finishing and the flag reads false. Repeat with onBackPressed and the back dialog's confirm. The earlier agree case should still end up at LoginActivity.